The report screens test does not cover a customer repaying debt in a foreign currency. A repayment in dollars should show up in the profit and loss card's "Cash in hand" line as its own dollar amount, after the local cash. It should not swell the local "Debt repayments" or local cash figures. Without a test, a regression could fold dollars into local cash, or drop them from the line, and nobody would notice. The test should pin this down.

In savedOrdersShowInTheSalesOfThePeriodAndAnOrderOpensInItsDetails, the profit and loss part seeds a rent expense of 4 for yesterday and one local repayment of 7 from a customer, Bob. It then checks Costs 4, Debt repayments 7, Net profit 16, and a line starting "Cash in hand 23", which is 50 - 30 - 4 + 7. Nothing in the test exercises a repayment that carries a rate, so the dollar side of the cash line goes untested.

I add a second REPAYMENT from Bob through insertPayment, with amount 20 and 2.0 in the slot after the amount. I take that slot to be the exchange rate, so this is 20 at 2 a dollar, which should come out as 10 dollars. I keep the existing assertions as they are. "Debt repayments" still has to start with 7 and the cash line still has to start with "Cash in hand 23". That checks the dollar repayment is kept apart from the local sums and not converted into them. The new part of the check is that the same cash line ends with ", 10 $". I put this on the existing line predicate rather than looking for any text anywhere with "10 $". That ties the dollars to the cash-in-hand entry and not to some other card. I also update the comments so the seeded data and the expected arithmetic stay readable.

One thing still needs a look. I have to confirm in the report code that the cash line is built as the local figure, then a comma, then the dollar figure with a trailing "$". I also need to confirm how the rate is applied, dividing 20 by 2 to get 10, so the expected text matches the real formatting. If the formatting prints decimals, such as "10.0 $", the endsWith check would need adjusting to match.